Saving a link sticker onto a brochure page breaks against the reworked editor. The activity's old sticker-update callback is being replaced. The sticker is also built from a raw decoded bitmap with zero width and height arguments. The sticker should render properly, and the page should redraw after it is added.

Right now saveLinkSticker resets the selection and invalidates stickerView. It then calls onStickerViewUpdated on the parent CreateBrochureActivity and builds a DrawableSticker on Dispatchers.Default. That sticker gets the bitmap from BitmapFactory.decodeFile(absolutePath) plus bMWidth = 0 and bMHeight = 0. The activity is getting a set of small UI hooks, and refreshUi is the one that redraws the current editor fragment's stickerView. I call that instead of the old callback, which probably goes away. For the sticker, I wrap the decoded bitmap in a BitmapDrawable using context.resources and pass only that. This fits the drawable-based constructor the sticker class probably expects now, and it drops the zero sizes, which can only hurt layout.

Edge cases: decodeFile can return null if the file is missing or unreadable. BitmapDrawable accepts a null bitmap, but then it has no intrinsic size, so that path still needs a check. A test should save a link sticker and confirm it appears at its decoded size and the canvas refreshes.